The first-use hint dismiss listener for the splash/blur result dialog stores its dialog as `j_2`, an opaque type that tells a reader nothing. It should use the standard appcompat `AlertDialog` type so the code is readable and fits the editor listeners already moving to the public dialog API.

Right now `FirstUseDismissListener` imports `androidx.appcompat.app.j_2`. It stores the dialog in a field of that type and takes one in its constructor alongside the `ResultDialog` and a mode. The class comment says mode 0 clears the draw flag. Whatever `j_2` really is, the name is unclear. Related classes such as `InstructionDismissListener` and `EditorClickListener` now use `AlertDialog`, which `EditorClickListener` builds through `AlertDialog.Builder` and passes on. So callers that construct this listener from `ResultDialog` will probably hand over an `AlertDialog` too, and the signature has to accept it.

The fix is a type change only: the import, the `alertDialog` field and the constructor parameter become `AlertDialog`. The mode handling and preference writes stay as they are. I should check that the onClick body's calls still resolve on `AlertDialog`, for example `dismiss()`. I also need to check that every caller in `ResultDialog` passes an `AlertDialog`. A test should confirm that each mode still clears its flag and dismisses the dialog.